The datacenter inventory controllers test fails to isolate the vmware_model_view schema. Its setup script and its queries still use the real shared schema name, while the other schemas it touches (the view, the model, acquisition, OCUM) go under names owned by this test. As a result the test can collide with other tests or an existing install. It should keep every schema it creates or reads under its own names.

The test builds a RenamedSchemas from a map that renames netapp_model_view, NETAPP_MODEL_VIEW, netapp_model, acquisition and OCUM to ocum_t12_* names. It then reads a setup script and rewrites it with word-bounded replaceAll calls for netapp_model_view, netapp_model and acquisition before running it through SQLScriptExecutor. The script or the code under test probably refers to vmware_model_view too, and nothing renames it. So that schema lands under its real name, shared with other tests. The engine tests now map vmware_model_view to their own names, so this test should do the same.

I add vmware_model_view → ocum_t12_vmw in both places, the RenamedSchemas map and the script rewriting chain, so the script's text and the runtime renaming agree. Ordering is not a problem: the \b word boundaries keep netapp_model from matching inside netapp_model_view, and vmware_model_view has no overlap with the others. I still need to check that the script doesn't use an upper-case form that needs its own entry. The existing assertions should then pass with nothing left in a shared schema.